When an account is added and it has registrations, the coroutine posts a "dismissed by API" event and logs a metric. Today that event and its payload are built with generic event and message types, so the dispatcher contract and any test cannot easily tell what was posted or read its fields. I want this path to produce a properly typed notification event with a typed notification payload. The posted content must stay the same: source API, type 1, the dismissal action, the account, its registrations, the payload's source and mode, and the dismissal reason.

Right now, when `registrations` is not empty, the coroutine builds a plain `Event` through `EventBuilder` with `EventSource.API`. It then fills a `ProtoMessage` built from `ProtoMessage.DEFAULT`, setting source 2 (presence bit 8) and mode 2 (presence bit 4). It attaches a reason of `Reason.DISMISSED_BY_API`, posts the result to `notificationDispatcher`, and logs a `DISMISSED_BY_API` metric for the account. The types are too generic. A dispatcher that collects posted events, such as a test's `posted::add`, gets nothing typed enough to check the event's fields.

I plan to retype the builder, the source constant, the payload message and the posted value as the notification-specific event and payload types. Every field write stays as it is: the `copyOnWrite` calls before each write, the bit ORs, the action string, the account cast and `setRegistrations`. The `(ProtoMessage)` cast on `protoBuilder.build()` stays. I still need to confirm that the builder's `setPayload` accepts it and that the new payload type fits that signature. Any other callers of the old `Event` type on this dispatcher probably need the same retyping, and I have to check them.

The behaviour to pin down is what happens after `onAccountAdded` for an account that has registrations. Exactly one event is posted. It carries source API, type 1, the dismissal action, that account and its registrations. Its payload has source 2 and mode 2, and its reason is dismissed-by-API. One metric is logged for the same account and registrations. An account with no registrations should post nothing and log nothing, as the existing comment says.